The loop in filterDataTimes that rebuilds each time sequence is hard to read. It keeps an index counter by hand, throws an overflow error if that counter goes negative, casts every element back to DataTime, and wraps the body in an extra run block. The loop should read plainly, with the same result: one lone time gets the merged validity, the first time gets latestValidity, and the last time gets earliestValidity.

Right now the result of filter(timeSequence.times) is typed as List<*>. Because of that, the loop has to cast each item to DataTime. It also keeps its own index that is checked for Int wraparound, and the whole body sits inside run. None of this changes the result. The list's size and lastIndex already bound the position, so the overflow check can't fire in practice. If filter returns a typed list of DataTime, which is probably the case and still needs a look, the cast is also unnecessary. I'll let the type of filteredTimes be inferred and use forEachIndexed. That supplies the position and the element directly, and the run wrapper and the manual counter both go away. I'm not building newTimes with mapIndexed in this step, to keep the change minimal and the existing mutable list intact.

The branch logic has to stay exactly the same. A size of 1 takes the merge path, and it copies only when merge returns non-null. Index 0 uses latestValidity only when that is non-null. Otherwise lastIndex uses earliestValidity only when that is non-null. Note that a single element never falls through to the index-0 branch. An empty filtered list adds nothing, as before. Tests should cover empty, one, two and three times. They should check that the middle elements are unchanged and that null validities leave the endpoints untouched. For a single time, a null merge result should leave the element unchanged.